The result activity (RttransferResultActivity) no longer builds. The display helper it imports has moved into the ui utilities package, and the API client's JSON post call used for share links has been renamed. The activity needs to follow both moves so share creation keeps working.

Right now RttransferResultActivity imports DisplayUtils from com.elsavia.tjapp.utils.system. When the share action runs, it builds a small map holding the order name as mainTitle and the share_appcontent string as subTitle. It posts that map as JSON through ApiClient.getInstance().postJson(requestUrl, ...). The utilities are being reorganised, so DisplayUtils now belongs under com.elsavia.tjapp.utils.ui. The client's JSON post method is being standardised as postJsonRequest; TransferResultExActivity and AudioDetailNewActivity are moving their share calls to that same name. Both references in this file therefore go stale.

The fix is a rename at each point, with no change in behaviour. I don't want a local wrapper or a leftover alias, because every caller should use one name. The request body, the URL and the ResultCallback handling, including dismissLoading in onSuccess, all stay the same. The other utils.system imports, FileUtils2, FileUtils3 and NetworkUtils, stay where they are. I still need to check every DisplayUtils call for signature changes after the move. A compile check plus a manual share flow is the test: it should confirm the same JSON reaches the endpoint and the loading dialog closes on success.